The report screen's problem-item binding, radar-chart rendering and submit-button state logic can't be exercised from tests because the methods are private. They need to be reachable from unit tests in the same package so this behaviour can be pinned down.

In ExaminationReportActivity, bindProblemItem, renderReport and updateSubmitButton are private, so a test can't call them directly. It can only go through the whole activity lifecycle and network flow. Each of them holds logic worth checking on its own. bindProblemItem indexes three arrays with qitem - 1 and expects a 1-based code from 1 to 17. renderReport drives the radar chart from ScoreResult.getTscore(). updateSubmitButton sets enabled state and color from the serving flag, and the label from the submitted flag, separately. I'll drop the private modifier and make them package-private. That is the smallest widening that lets a test in the same package reach them without making them public API. Reflection would work too, but it is brittle.

The bodies stay the same. Tests should pin qitem at 1 and 17, and show that a value outside that range throws ArrayIndexOutOfBoundsException. They should also cover all four combinations of serving and submitted for the button.